Fragment layouts in this module are inflated through `drawDividersHorizontal.getAvailableCreditLimit`, a helper whose name and home say nothing about inflating bindings. Binding inflation should go through the standard data-binding entry point. That makes it readable, consistent across fragments and bottom sheets, and easier to maintain.

In `onCreateView`, this fragment calls `drawDividersHorizontal.getAvailableCreditLimit(inflater, R.layout.fragment_business_details, container, false)`. It casts the result to `getHandles` and hands it to `getAvailableCashAdvLimit`. The arguments are exactly those of `DataBindingUtil.inflate`, so the helper is probably a thin forwarder with a misleading name. Calling `DataBindingUtil.inflate` directly with the same inflater, layout, container and false keeps the behaviour. It also removes the indirection. Adding another wrapper would only move the naming problem elsewhere.

The same pattern runs through many fragments and bottom sheets. These include calls with an explicit type argument, such as `<SheetBinding>` or `<StatementPreviewScreenBinding>`, and calls that pass a raw layout ID or `layoutId()`. Each needs the `androidx.databinding.DataBindingUtil` import and a one-call swap, keeping any explicit type argument. In this file the `as getHandles` cast stays, so the inferred type matches. Whether the old helper can be deleted still needs a look at its remaining callers. A test should confirm that each screen still inflates its layout and that the binding's root view is returned.